The search page's suggestion panel mixes two different things. Besides suggestions for what the user types, it also shows a web page's PAA questions while the input is empty, and whether the panel appears depends on any change to its list combined with the current text and the PAA setting. As a result, PAA rows can show up in the typing panel, and the panel's visibility is hard to predict. The panel should show only suggestions for typed text and disappear when the text is emptied. The PAA on/off and deep-think state should still reach the page's model.

At the moment, SearchAssociatePresenter does not ask for suggestions itself. It builds a PaaSuggestionPresenter over the wrapper view and forwards onEnter, onLeave, setSuggestionParam and onInputChanged to it. It keeps its own copy of the text in inputText. Visibility comes from a DataSetObserver on the inner adapter. Whenever the list changes, the panel shows if it has rows and either the text is non-empty or SearchPageModel allows PAA to show. So on an empty input, PAA questions legitimately fill and open the same panel that typed suggestions use. Every notify, for any reason, re-decides visibility from a text copy that has to be kept in sync by hand.

The root of the problem is that typed suggestions and PAA questions share one presenter and one visibility rule. I want this class to handle only typed text. SearchAssociatePresenter will extend SuggestionPresenter directly instead of wrapping the PAA variant. updatePaaState still writes into SearchPageModel.INSTANCE, and a separate PAA presenter probably reads it there. I still need to check that such a presenter exists and reads that state, so the PAA questions are not simply lost.

I considered keeping the wrapper and just dropping the PAA clause from the observer. That still leaves PaaSuggestionPresenter asking for PAA rows on empty input, and it keeps visibility tied to every data-set notification. Instead I'll override processSuggestions. It calls super, refreshes the list with refreshSuggestions(false), and then calls onStateChanged with whether suggestionItems is non-null and non-empty. This ties visibility to the arrival of results, not to any list change. The observer and the inputText field go away.

In onInputChanged I first hand the current text to the adapter through setCurrentText, probably for match highlighting. If the text is empty, I clear and reset the associate rows rather than asking anything, so the panel goes away and no PAA request is made. Otherwise I defer to the superclass to ask. Afterwards I store the text in lastText, which is probably a superclass field. Null text has to be treated as an empty string in both places.

onLeave now calls super.onLeave and then clears and resets the rows. onEnter clears the rows and refreshes the request id, with no PAA fetch. The picture, document and video actions keep hiding the view, now through the inherited hideView. I'm dropping the explicit setSuggestionParam forwarder. If SuggestionPresenter declares it, callers keep working through inheritance, but I need to check that the superclass has it with the same signature. I also need to check that lastText and suggestionItems are accessible from this subclass.

A test should check the following. Typing text whose results contain rows shows the panel, and results with no rows hide it. Emptying the text, including passing null, clears the list and hides the panel without any PAA rows appearing, even when SearchPageModel allows PAA. onEnter leaves the panel empty with a fresh request id. onLeave clears and resets. The AI_PIC, AI_DOC, SEARCH_PIC and AI_VIDEO actions hide the panel. updatePaaState still reaches SearchPageModel.